When the gallery shows all media types, the folder list leaves out any folder that holds only videos, because such folders have no matching image folder. Users cannot find or browse those folders. Video-only folders should appear in the combined list alongside the others.

In the GalleryMediaType.ALL branch, image folders seed folderItemMap, keyed by folderId. Each video folder is then checked against that map. When an image folder with the same folderId exists, the video entry is merged into it: depending on a comparison, it updates previewFileUri and lastModified. When no matching image folder exists, the video folder is simply dropped. The comment in that branch says this outright: folders holding only videos are left out. That omission is the bug.

The fix I want is the smallest one. When the map has no entry for a video folder's folderId, I insert that localFolderItem as it is. The merge path for shared folders stays unchanged. I also update the comment so it describes the new behaviour. I should still check whether counts or sorting done after this loop assume that every entry came from an image folder. A test should load one shared folder and one video-only folder, then assert that both appear and that the shared folder is still merged.